The rating page fragment still uses its own dedicated rating list adapter and the old api package for ApiClient and TaskCallback. The other list screens are moving to one shared generic list adapter and a common tasks package. The rating page should follow suit, so that list behaviour and imports stay consistent across screens.

RatingPageFragment imports ApiClient and TaskCallback from the api package and builds a RatingAdapter from context and its RecordModel[] entries. After that it calls setUserExternalId, attaches the adapter to the ListView and runs setListViewHeight. Achievements, notifications and people already use the shared ItemListAdapter from app.adapter, which now takes a second type parameter for the view (View). Those screens also take ApiClient from tasks. I will switch the rating fragment's imports to tasks and to app.adapter.ItemListAdapter, declare the field as ItemListAdapter<RecordModel, View> and construct it with the diamond. I am not keeping a thin RatingAdapter subclass, because the other screens construct the shared adapter directly and a wrapper would just be a second place to maintain.

The risky part is setUserExternalId, since the fragment keeps calling it. ItemListAdapter needs to provide it, and it also has to accept a RecordModel[] array, where the other screens pass lists. I still need to check both. I also need to check that highlighting the current user's row and rendering the rating rows still work. A test should build the rating page and confirm that the current user's row is marked and that the list height is computed correctly.